The enter/exit animation code cannot hook Compose's cleanup that runs when a transition's deferred animations finish, either when the transition settles or when it leaves the composition. Without that hook, state tied to a visibility transition is never released at the right moment. AnimationDefaults should let lowered composable code register this cleanup.

AnimationDefaults already builds the enter and exit pieces (fadeEnter, fadeExit and the transform-origin converter). The lowered screen code that calls into it has no way to run Compose's DeferredTransitionCleanupEffect on a transition. That effect is internal to the animation library, so the Java ComposeHelpers class is gaining a transitionCleanup wrapper around EnterExitTransitionKt.DeferredTransitionCleanupEffect. I want a @JvmStatic entry point on AnimationDefaults that takes the Transition<*>, the cleanup callback, the Composer and the changed bits, and forwards them, because that is how the generated callers reach composable helpers.

The callback comes in as () -> Any? while the helper wants a Function0. I wrap it in a lambda instead of casting it. The changed flags must be passed through exactly as given, since the effect is composable and depends on them for skipping. A test should check that onCleanup runs once the transition settles and that it also runs when the content leaves the composition while still animating.